The rewards screen lambda class still declares its callbacks, its own interface and its return value with short, unclear type names, while the neighbouring screen classes are being moved to the standard Kotlin function types and Unit. Until it matches, this class cannot be handed to code that expects a standard two-argument Kotlin function, and its callback fields will not line up with the screen content it forwards to. The class should use the standard Kotlin function and Unit types throughout, keeping exactly the same fields, argument order and forwarding behaviour.

Right now BpRewardsScreenLambda implements sl.p_2 and stores the ten screen callbacks with the types sl.a_2, sl.r_2 and sl.l_2. Its constructor takes them in that positional order with a trailing int it never stores. Its invoke passes every field, the composer and f5.j.d(1) to BpRewardsScreenContent.BpRewardsScreen, then returns dl.g0_2.a. The names say nothing about what the types mean, and the Javadoc about shared parameter types also refers to sl.a_2.

The other screen holders I am converting, TalmeTixScreenComposable, BpRewardsScreenLambda2 and MarketplaceScreenContent, all follow one mapping. a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, r_2 becomes Function4, and g0_2 becomes kotlin.Unit. If this class keeps the old names while the code around it moves, its type declarations no longer match its siblings. Callers that now want a Function2 probably will not accept it, and the fields it forwards may not match the parameter types of BpRewardsScreen once that signature moves. So the cause is simply that this class was left out of a rename that runs through the whole group.

I will apply the same mapping here. The class implements kotlin.jvm.functions.Function2. The eight no-argument callbacks ($onCloseClicked, $onHelpClicked, $onInventoryClicked, $onSkinModeClicked, $onRefreshClicked, $onBackClicked, $onBuyClicked, $onPreviewClicked) become Function0. $onItemClick, which was r_2, becomes Function4. $onTabClick, which was l_2, becomes Function1. The constructor parameters change in the same positions, and invoke returns kotlin.Unit.INSTANCE. TalmeTixScreenComposable and MarketplaceScreenContent import the short names, but this file already writes fully qualified names such as sl.a_2, so I will keep that style and write kotlin.jvm.functions.Function0 and the like in full rather than add imports. That keeps the change to type names only. I will also update the Javadoc sentence about shared types so it names Function0 callbacks instead of sl.a_2.

The main risk is arity. Function4 for $onItemClick only works if BpRewardsScreen's item click parameter really takes four arguments, so I need to check that its signature uses the same types after the shared rename. Nothing else may move. The field order, the order of constructor assignments, the unused trailing int, and the f5.j.d(1) argument all stay as they are. The Javadoc warns that many same-typed parameters can be swapped without a compile error, so this edit must not reorder anything. Types that are not part of the mapping, such as d3.b_2, Mode and the Lists, stay unchanged.

Beyond this class, any code that builds BpRewardsScreenLambda, and BpRewardsScreenContent itself, must use the same function types. Other files in the group are changing along with this one, and I still need to confirm that no caller passes an object that implements only the old interfaces. A search for leftover references to sl.a_2, sl.l_2, sl.p_2, sl.r_2 and dl.g0_2 near this screen will show whether anything was missed.

A test should build the class with recording Function0, Function1 and Function4 lambdas, check that it can be assigned to a Function2, and call invoke. It should confirm that the result is Unit.INSTANCE and that BpRewardsScreen receives each callback in the matching position. For example, $onBuyClicked must not end up in the slot for $onBackClicked. The test could fire each forwarded callback and check that the right recorder fires.